On a first run with no accounts, the landing (sign-up) flow starts before the app has set up its connection, session and sync objects. That flow needs those objects, so the first-run setup can fail or behave oddly. Also, once the first account is registered, the app shows the accounts but does not connect, sync or trigger them the way a normal start with accounts does; that only happens after a restart. The first-run flow should start with networking ready, and the first sign-in should leave the app fully connected and syncing, just as it is after a normal start.

In the startup method, the else branch for "no accounts" sets isFirstRun and immediately calls new LandingFlow(this).advance(). Only after that does the code build messageBus as a ConnectionSession, sessionManager as a ConnectionManager, and syncManager, register the default content handler, and set the transport observer. The landing flow schedules its own tasks and probably reaches Z7Socrates.getInstance().sessionManager or messageBus, in the same way ResourceProvisioner's run2 calls sessionManager.connect() before it sends anything. If the flow or one of its tasks runs before those fields are assigned, it works against nulls. The existing comment says the connection objects come after the first screen so the UI shows before networking. That reason still holds for the main screen, but not for the landing flow.

The smallest fix is to keep isFirstRun in the else branch and move only the advance() call to after setTransportObserver, guarded by isFirstRun. I will also update the comment to say why. Creating the connection objects earlier would undo the "UI first" intent for normal starts, so I prefer moving the landing start. The non-first-run path at the end still schedules the main task only when !isFirstRun, so a normal start is unchanged apart from the field name.

The second gap is in the path after the first account is registered. There, appState.reloadAccounts() runs and then mainCanvas.run2() runs, but nothing schedules this task. That task is what does the connect, sync and trigger on a normal start. So I will give session a fresh nextId() and schedule this with TaskScheduler, mirroring the !isFirstRun block. It has to come after reloadAccounts() so the task sees the new account. I need to check that a task left over from a first-run start is not already pending under an older token. I also need to confirm that scheduling here, next to the direct mainCanvas.run2() call, does no duplicate work.

Several names in this file also have to follow renames in other files. The session id field on the state object is now token, as in LandingFlow and ResourceProvisioner. AccountSetupScreen's parentScreen becomes displayable. appConfig.updateTimestamp becomes lastUpdate, and CommonUtils.sendSMS becomes sendSms. A test should pin three things. First, on a first run with no accounts, messageBus and sessionManager are non-null by the time the landing flow's first task runs. Second, after registering the first account, exactly one main task is scheduled with a new token. Third, a start with existing accounts still schedules the task once and never starts the landing flow.